Tests that need the app to run against a catalogue with different configuration values have no simple way to get one. Today they can only serve the shared demo catalogue as it is. Each test should be able to build its own copy of the demo catalogue with chosen config.json values overridden, and leave the shared stub untouched.

AppHost can already start the replacement ContentServer on a catalogue directory and point the app at it through serve(File). It has nothing that prepares that directory, though, so every test ends up on stubs/catalogue exactly as it sits on disk. Editing that stub directly would leak state between tests. So I'll copy the whole directory into a fresh temp directory with commons-io and rewrite only its config.json. The overrides come in as varargs key, value pairs, which keeps the call sites short.

Values are strings. If a value, once trimmed, starts with "{" or "[", I parse it as JSON so nested objects and arrays can be replaced. Anything else becomes a JsonPrimitive string. That means numbers and booleans get stored as strings, which probably doesn't matter but is worth keeping in mind. An odd count of arguments will throw on the missing value. A test should check that an overridden key shows up in the served config and that other keys survive unchanged.